When an installed app is updated, the package tracking treats the update as an uninstall followed by a fresh install. The app's row is reset, and any switch the user turned on for it in the picker is lost. Updates should leave the existing entry and its setting untouched.

Right now onReceive in AppPackageBroadcastReciever skips only ACTION_PACKAGE_REPLACED. An update, however, also delivers ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED, and both carry EXTRA_REPLACING set to true. Those two pass the filter. For each one we send DBManageSer an intent with "pkgtrack" set to uninstall or install. That deletes the row and then reinserts it with the default state, so a value set with updateSingle in the picker goes back to 0. The fix is to widen the existing guard so it also skips any broadcast where intent.getBooleanExtra(EXTRA_REPLACING, false) is true. Checking the flag is cleaner than trying to pair up remove and add events. Genuine installs and uninstalls don't carry the flag, and the false default covers intents that have no extra at all.

A test should install a package and deliver ADDED without the flag, then check that the row is recorded. It should then set the row to 1 and deliver REMOVED, ADDED and REPLACED, all marked as replacing, and confirm the row still reads 1. For the install to be recorded, the label lookup in AnnouncerUtils probably needs to stop casting getApplicationLabel to String and use toString() instead. Otherwise a styled label, such as a SpannableString, would throw ClassCastException, which is not caught. The test should use such a label to cover that case too.